The warning dialog that closes the air-ticket confirmation screen can only be built with, and report back to, the transaction-auth activity. It cannot be used from outside its package. The air-ticket confirmation screen needs it, so that confirming the dialog finishes that screen with an OK result.

Right now TransactionAuthActivity$14 is a package-private final class that holds a TransactionAuthActivity. Its onConfirm always calls TransactionAuthActivity.access$3400 on that activity, with no condition. The air-ticket confirmation activity in the app package cannot construct it, because both the class and its constructor are package-private and the owner type is wrong. The sibling dialogs ($3, $4, $11, $12, $15, $18, $10, $2) have the same problem and are being retargeted together.

I'll make the class and constructor public, change the field and parameter type to ConfirmAirTicketActivity, and have onConfirm call ConfirmAirTicketActivity.finishWithOk. The call stays unconditional. Keeping the existing class name, rather than writing a fresh dialog, leaves the call sites simple. I still need to look at every caller that constructs $14 with a TransactionAuthActivity, because that no longer compiles. A test should check that confirming the dialog always calls finishWithOk on the owning activity, once, and never finishWithCancel.